The doctor-advice screen crashes with a NullPointerException when the loaded advice has no time list or no taboo list. That happens while building the selected-time or selected-taboo JSON, or while checking whether the advice is empty. Advice records that lack either list should be handled gracefully. A missing list should behave like an empty one: the JSON comes back as an empty array, and the emptiness check falls through to the remaining criteria.

Right now buildTabooJson, buildTimeJson and isAdviceEmpty each iterate straight over advice.getTaboo() or advice.getTime() with an enhanced for loop. When either getter returns null, the loop throws before anything useful happens. The list is probably null because the server omits the field or the deserializer leaves it unset. The activity then dies whenever the user tries to save or the screen checks emptiness. The loops themselves are fine. What's missing is the assumption that these collections always exist.

I'll guard each loop with a null check rather than change DoctorAdvice's getters to return empty lists. That model class may be shared or deserialized elsewhere, and touching it could have wider effects that would still need a look. With the guard, a null list contributes nothing. The two build methods still return gson.toJson of an empty ArrayList, which serializes to an empty array, so callers get the same shape they get for a list with nothing selected. In isAdviceEmpty, a null list simply can't make the advice non-empty, and the check falls through to the existing supplement-text test on etSupplement. A list that exists but is empty already behaves this way, so the null case now matches it. I'm not touching etSupplement or the rest of isAdviceEmpty.

A test should build DoctorAdvice with time null and taboo null, in each combination. It should assert that both JSON builders return an empty array without throwing. It should also assert that isAdviceEmpty depends only on the remaining fields, such as the supplement text, and that a non-null list with one selected item still makes the advice non-empty.